The parameter of MemoryUtils.roundMemoryLimit is named paramLong, which says nothing about what it holds. Readers should see at a glance that the method takes a size in bytes, and behaviour must stay exactly the same.

roundMemoryLimit takes a long named paramLong. Values above one GB are rounded to the nearest whole number of gigabytes: it adds 536870912 and divides by 1073741824. Values up to and including 536870912 map to 536870912 if they exceed 268435456, and to 268435456 otherwise. The comparisons and constants make it clear the argument is a byte count, but the name hides this. I will rename it to bytes. Renaming a parameter does not change the method's signature for callers, so nothing else has to follow. I will touch no comparison or constant. The same kind of rename, from generic or local-prefixed names to short meaningful ones, is going into several other classes at the same time.

I am leaving the GB local and the literal constants alone so the change stays a pure rename. Existing tests should still pass unchanged. It is worth pinning the boundaries: 268435456 returns 268435456, 268435457 returns 536870912, and exactly 1073741824 is not greater than GB, so it falls outside both branches I am looking at. Rounding just above one GB, and at 1.5 GB, should stay as it is.